The test helper in StartApp that finds the open windows' views calls WindowManagerGlobal.getWindowViews, and that method does not exist on SDK 28. The pair widget's configuration test now runs on SDK 28, so it cannot use this helper. The helper should list the activity's window and any dialog windows on SDK 28 as it does on newer levels.

StartApp uses the window views in two places. One is the idle loop, which lays out each window's root view the way a frame would, so that Compose lazy lists compose their items. The other is roots(activity), which gathers semantics roots from the activity's window and any dialogs. Both build a list from WindowManagerGlobal.getInstance().getWindowViews(). That method is missing on SDK 28, and the widget config test is now annotated to run on that level, so these paths fail there. WindowManagerGlobal also has getViewRootNames and getRootView(name). I expect both exist on SDK 28, but I still need to confirm that they compile against the project's android jar.

I'll add one private helper that loops over the root names and collects each root view. Both call sites will use it, so there is a single workaround and not two copies. roots() still puts the decor view first when it is missing from the list. I should check whether getRootView can return null for a name that disappears between the two calls, and skip it if so. The SDK 28 config-activity test then shows the helper working, because it taps through the configuration screen using these semantics roots.